The settings test for the update/download flow is fragile. Robolectric gives every test its own temporary folders, but FileProvider remembers the folder mappings it resolved the first time in the process. So once another test has used FileProvider, this test can resolve content URIs against stale paths and fail, or leave stale state behind for later tests. The test should pass reliably whatever the run order.

The test points external storage at the parent of Robolectric's Downloads directory, enqueues downloads through DownloadManager, and later reads back a zip containing version.txt. Somewhere in that flow the app turns files into content URIs through androidx FileProvider. FileProvider keeps a static cache, the private field sCache, that maps an authority to the path strategy built from the first Context and folders it saw. Robolectric creates fresh folders for each test, so a strategy cached by an earlier test points at a folder that no longer matches. Lookups then fail or hand back the wrong file, and whether that happens depends on test order.

FileProvider has no public way to reset this, and the app shouldn't change for a test-only problem. So I clear the cache by reflection. I get the declared sCache field, make it accessible, cast it to a Map and clear it. A small static helper keeps that in one place. I call it right after redirecting external storage, before anything touches FileProvider, so this test builds mappings for its own folders. I call it again at the end, so the mappings it built don't leak into later tests. If an assertion throws, that final clear is skipped, but the clear at the start of any other test that uses the helper still protects it.

Reflection breaks if androidx renames the field. A NoSuchFieldException would then fail the test loudly, which is better than failing silently. The helper declares ReflectiveOperationException, so the test method has to allow it, which it probably already does through its throws clause. No production code changes.